Page thumbnails ignore the browser settings they are given. The thumbnail operations accept a JxBrowserConfiguration but fetch the page with a plain HTTP read. That read sends neither the configured accepted language nor the configured username and password. So a page behind basic authentication comes back as an error page or fails, and a multilingual site is captured in whatever language the server defaults to, not the one the user set. Thumbnails should show the page the browser itself would show, in all three thumbnail variants: plain, browser view and document view.

Right now GetThumbnailOperation receives a JxBrowserConfiguration in its constructor and throws it away. The static read(UnicodeURL) fetches the page with Jsoup.parse(new URL(...), READ_TIMEOUT), serializes it with outerHtml, and wraps it in LoadHTMLParams with UTF-8 and the URL as base. GetBrowserViewThumbnailOperation calls that same read and also drops its configuration. GetDocumentViewThumbnailCompositeOperation does not use read at all: it calls Jsoup.parse on a URL with its own copy of READ_TIMEOUT. None of these requests carries Accept-Language or an Authorization header, so the fetched HTML can differ from what the configured browser would get.

I want a single place that fetches the page the way the browser asks for it, and all three operations should go through it. I'll give read a second parameter, the configuration. Inside, it builds a Jsoup Connection with Jsoup.connect and the existing timeout. If an accepted language is configured, it sets Accept-Language. If a username is configured, it sets a Basic Authorization header: "username:password", encoded as UTF-8 bytes and then Base64. Then it calls get(). I could leave the document-view operation to build its own connection, but that would copy the header logic into a second file. Instead it will call GetThumbnailOperation.read, take getHTML() from the result and parse that into a Document for LoadDocumentViewCompositeOperation. Its private READ_TIMEOUT and URL import then go away. Each of the three operations must store its configuration in a field so executeAndReturn can pass it on. I also need to confirm that getAcceptedLanguage, getUsername and getPassword on JxBrowserConfiguration return what I expect.

Edge cases: the configuration itself may be null, so both checks guard on that first. The language may be null, in which case the header is skipped. A username without a password should still authenticate, with an empty password after the colon. No username means no Authorization header at all, even if a password is set. Jsoup.connect().get() probably reports non-2xx responses and non-HTML content types differently from the old Jsoup.parse(URL, int). I should check that, because callers of these operations may rely on how failures surface. The encoding and base URL passed to LoadHTMLParams stay as before.

The document-view path now does more work: it parses, serializes with outerHtml, then parses again. That costs a little, but it keeps one fetch path, and the body HTML that results should be equivalent.

A test should run a small local HTTP server that records request headers. It should check that Accept-Language matches the configured value, and that Authorization is "Basic " plus the Base64 of "user:pass", and of "user:" when the password is null. It should check that neither header is sent when the configuration is null or those values are null. It should also check that a server requiring basic auth yields the real page through each of the three operations.